The login screen still logs its failures through the old `LogUtils` helper from the commons util package. Other screens and view models are moving to the commons `Logger` API, so this screen should match them. Otherwise it depends on a logging entry point the rest of the app is leaving. Log output on a failed or errored login should stay the same: tag, code and message.

LoginActivity imports `cn.wandersnail.commons.util.LogUtils`. It calls `LogUtils.e("LoginActivity", ...)` in two places. One is the failure branch of the login response callback, which dismisses `loadDialog`, removes `timeoutRunnable` and shows the server message. The other is `onError`, which does the same cleanup and then shows "登录失败". Elsewhere, logging is being unified on `Logger`, with calls like `Logger.e` and `Logger.d` replacing older helpers such as `LogUtils.logError`. This screen should use the same API.

The fix is a plain rename: swap the import and use `Logger.e` with the same tag and message arguments. The dialog, callback and toast logic stays as it is. `ToastUtils.show` is already in use here, so no toast calls change. Any other `LogUtils` use in this file probably needs a look too, since a leftover would keep the old import alive. There is no behavior to test beyond a build check. At most, a test could confirm that both failure paths still log under the "LoginActivity" tag and keep the screen open.